In the desk map's booking dialog, the reserve button for today should read "Today", the way the buttons for other days show their date. Right now the tests only click it and never check its label. A regression that leaves it blank or mislabelled would go unnoticed.

In the spaces test, the desk booking job clicks "Desk A1-03" on the map and waits for a dialog that has the spaces_map_book_today view. It then clicks that view straight away. Nothing checks what the button says, so a wrong or missing label on today's button would still let the booking go through and the test would pass. The wanted behaviour is that today's button carries the word "Today", just as the other days' buttons carry their date. Whether the dialog code already sets that label still needs a look, and it may have to change alongside this.

I want to keep the test's flow exactly as it is. So I take the view as a TextView, assert that its text equals "Today" ignoring case, and then click the same reference. Ignoring case means an all-caps button style or a lowercase string resource will not break the test. The booking steps that follow, tap "OK" and wait for desk-a1-03 in my bookings, stay unchanged.